Callers working with a symbol set, such as the new list functions in the expression language, can only resolve one text value at a time and have to walk its symbols themselves for anything else. They need simple ways to test whether a text is one of the symbols, resolve a symbol object that belongs to the set, list the symbol values in order, find the symbol whose range matches a given range, and compare two sets while treating null correctly.

Today the only query on a set is `lookup(String)`, which returns the match for a value or null. Anything more needs the caller to iterate `symbols` and cast each element to `Symbol`, and that logic gets copied wherever it is needed. I am adding small helpers, building `contains` and `resolveSymbol` on `lookup` so they agree with it. `contains` is a null check on `lookup`. `resolveSymbol` returns null for a null symbol or one not in `symbols`, so a symbol from another set whose value happens to match is not resolved here. Otherwise it looks up the symbol's value. `names` copies the values into a new list in iteration order, so callers cannot change the set through it.

For `nameOf` I turn each symbol into a `Range2` with `toRange(getValue())` and skip it when that gives null. A range matches only when both bounds are equal under `ValueUtil.equal` and both inclusive flags agree, and the first match wins. A range with the same bounds but a different inclusiveness must therefore not match. `sameSymbols` returns true when both sets are null and false when only one is. Otherwise it compares the two `symbols` collections with `ValueUtil.equal`, which is probably order-sensitive for lists. Tests should cover these null cases, the order of `names`, the range that differs only in inclusiveness, and a foreign symbol passed to `resolveSymbol`.